NumberLabelDraw declares its label state and its draw receiver with opaque short type names, so the code does not say what kinds of object it works with. The label state and the draw scope should use their real Compose types, matching other lambdas in the same package being updated.

Right now NumberLabelDraw holds labelValue as M0.U0_2 and casts its invoke argument to i1.d_2. Everything else only reads labelValue.value as a Number and calls d() on the scope to take the canvas height from the low 32 bits. So the class really depends on a readable state and a draw scope, but the names hide that. I'm retyping labelValue as State<Any?> and casting to DrawScope, with imports for both. Neighbouring classes like SpinnerArcDraw and WaveDrawLambda are being moved to DrawScope the same way, so this one should match.

I'm not tightening the type to State<Float>. The value is still cast to Number and turned into a float, and leaving that alone keeps behaviour unchanged. I'll keep the existing wildcard imports too, since other code in the file may still rely on them. Callers that build NumberLabelDraw probably pass the same object as before, but I need to check that each one type-checks as State<Any?>. A test should pin down that the y position stays labelValue as a float plus half the canvas height.